The accessors on SignalsMessage and ConfigMessage have generic names (getRequest, getConfig, getFormat) that say nothing about their role in the hybrid encryption setup. Callers can't easily tell which part is the KEM parameters, which is the DEM parameters and which is the point format. The accessors should be named for those roles so code reading these messages is clear.

SignalsMessage exposes three accessors. getRequest returns the request_ field, or AdSignalsRequest's default instance when it is null. getConfig does the same for config_ with a ConfigMessage default. getFormat maps format_ through EcPointFormat.forNumber and falls back to UNRECOGNIZED. ConfigMessage.getConfig returns its KeyTemplate, defaulting when null. Read as a hybrid scheme, the request holds the KEM parameters, the config holds the DEM parameters, and the nested KeyTemplate is the AEAD used as the DEM. I'll rename the accessors to getKemParams, getDemParams, getPointFormat and getAeadDem.

I'm renaming only the methods. The fields request_, config_, format_ and config stay as they are, and so do the default-instance and UNRECOGNIZED fallbacks, so behaviour doesn't change. Every caller of the old names has to move to the new ones, probably in key-manager or encryption code, and I still need to check each one. A test should confirm that the null fields still produce default instances and that an unknown format number still yields UNRECOGNIZED.